Lava lakes placed by LavaLakeDecorator come out wrong for columns at negative world X or Z coordinates. The grid cell centre used for the water-biome check and the lava falloff is miscomputed there. Decoration should behave the same on both sides of the origin.

For each column, the decorator works out the centre of the grid cell holding realX and realZ. It does this by subtracting realX % distanceBetween, adding half the cell size, and doing the same for Z. Java's % keeps the sign of the dividend, so for negative coordinates the remainder is negative or zero. Subtracting it moves the value up to the cell boundary above, not the one below. The result is that the computed "centre" lands in the neighbouring cell. So the biome lookup through getEcm().getBiome and the lavaFalloff distance both use the wrong point for every column with a negative coordinate that is not a multiple of distanceBetween. This probably shows up as lakes that are shifted or cut off along the axes.

Math.floorMod always gives a remainder in the range 0 to distanceBetween−1 for a positive divisor, so subtracting it floors to the cell's lower edge on both sides of zero. This holds as long as distanceBetween is positive, which I assume it is. I keep the half-cell offset. A test should check that coordinates such as −1 and −distanceBetween map to the centre of the cell just below zero, and that positive coordinates give the same results as before.